In the rotation handling of `zoomAndRotate`, the two `atan2` results are named `angle1` and `angle2`. The names don't show that one is the pointer's previous angle and the other its current angle around the centre. That makes the accumulated rotation harder to check. Clearer names are wanted, with behaviour unchanged.

Right now each pointer change gives two angles around the centre (size.width / 2f, size.height / 2f). `angle1` is taken from the position minus `delta`, which is the previous position, and `angle2` from the current position. The difference, converted with `toDegrees()`, is added to `rotationAngle.value`, and then the change is consumed. The math is fine. The trouble is that "1" and "2" don't say which term is earlier, so the sign of the subtraction is easy to misread. It is also easy to "fix" it the wrong way round.

I'll rename them `previousAngle` and `currentAngle`, which match the existing comment about position minus delta. The expression itself stays exactly as it is. The same kind of naming cleanup is happening in other chart files alongside this one. Nothing outside this local scope refers to these names. A test should still pin down the sign: a small counter-clockwise drag around the centre should change `rotationAngle` by the same amount as before.